createSwitch in AudioRouter is hard to read. Its parameter is called `s` and the shared focus listener is called `a`, so it takes effort to follow which object goes where. The version gate also uses a bare number instead of the named Android release. I'd like it cleaned up so future edits to switch construction are less error-prone. Behavior must stay exactly the same.

Right now createSwitch takes `s: SwitchSettings` and builds one `AudioFocusListener(0)` named `a`. It passes `a` to AudioDeviceManager and ModernAudioSwitch when `Build.VERSION.SDK_INT >= 31`. Otherwise it passes `a` to LegacyAudioSwitch. Then it calls `applySettings(switch, s)` and registers an AudioDeviceListener. The one-letter names hide something that matters: a single focus listener is shared by the device manager and the switch on the modern path. I'll rename `s` to `settings` and `a` to `focusListener` everywhere they appear. I'll also replace the literal 31 with `Build.VERSION_CODES.S`. That is API level 31, so the comparison and the branch taken on every device do not change.

I'm keeping the `>=` comparison and the ordering where settings are applied before the listener is registered. The existing comment describes that ordering and I don't want to disturb it. The parameter rename is the one thing that reaches outside this function. Kotlin callers that pass the argument by name (`s = ...`) would break, so I should search the project for named-argument calls to createSwitch and update them. No new test is strictly needed. If one exists for this factory, it should still show the same switch type chosen at API 30 versus 31, and the same focus listener instance shared on the modern path.